Lint and the IDE flag every view lookup in the activities and dialogs as a redundant cast. The warnings bury the useful ones and make the code noisier to read. The lookups should read cleanly without the redundant casts, with the same behaviour as today.

In the tabs screen's onCreate, editurl, btnpaste, btndownload and btnmp4search are assigned from findViewById with explicit casts to EditText and Button. On current SDKs and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are what the redundant-cast warning points at. I drop the casts and leave the field types, IDs and the surrounding setup untouched. The same applies to the view.findViewById calls in the dialog fragment and the ad-binding code.

I could suppress the inspection instead, but that hides the noise without removing it, and the generic form is now idiomatic. The other screens get the same cleanup so the codebase stays consistent. This only compiles if the project targets an API level with the generic signature, which it probably does given the warnings, but that is worth a check. A wrong field type now fails at runtime, as before, so nothing changes there. No new test is needed. A build plus a quick launch of each screen confirms the lookups still bind.